The hash code in LocalFileServiceImpl Base64-encodes a file digest with sun.misc.BASE64Encoder. That is an internal JDK class, and it blocks building and running on newer JDKs. The project should stop depending on it, and the encoded hash passed to sign.setHashB64 must stay compatible with what consumers expect.

Today LocalFileServiceImpl hashes fileContentBytes with the algorithm named by DEFAULT_DIGEST. It encodes the digest with new BASE64Encoder().encode(result) and stores the text via sign.setHashB64. BASE64Encoder lives in sun.misc, which is not a supported API and is gone from newer JDKs, so the import alone breaks compilation there. The same pattern appears in LocalFile, and decoders appear in SealXmlParser, SignCommom, SignServiceBase and CommonCertUtil. Those move to the standard java.util.Base64 alongside this file.

I use java.util.Base64.getMimeEncoder() rather than getEncoder(). The old encoder wrapped its output at fixed line lengths, and the MIME encoder is the closest standard match, so the output stays as close as possible to before. For a short digest no line break should occur anyway. One difference still needs a look: the MIME encoder separates lines with CRLF, and I am not sure the old class did the same. The decoders likewise become MIME decoders so that line breaks inside the input are tolerated. With this encoder the import is removed. A test should check that a known digest encodes to the expected text.